Cancelling a batch of requests started in parallel does not stop all of them. Only the most recently started request is cancelled, so the others keep running and may still deliver results after the caller has given up. Starting a new parallel batch after a cancel can also misbehave, because leftover state from the abandoned batch carries over. Cancelling should stop every in-flight request, and each new batch should start clean.

Right now the cancel path drains `mOpQueue`, removing each op's callback and cancelling it, and seems to handle the current op separately. The trouble is that `startOperation` reassigns `mCurOp` every time it starts an op. With `startParrallel`, each queued operation starts its own chain, so `mCurOp` ends up pointing only at the last one started. The earlier ops have already left the queue, and nothing holds a reference to them, so cancel never reaches them. I'll keep a second queue of started operations, add each op to it in `startOperation` just before `execute()`, and drain it during cancel the same way as the pending queue. A single reference can't cover every chain, so a collection is needed.

There's a second issue. Once callbacks are removed, cancelled ops probably never decrement `sParrallelOperationCnt`. That stale count would keep the completion check from seeing `<= 0` on the next batch, so `startParrallel` needs to reset the count to zero. Finished ops stay in the running queue until the whole batch completes. The completion check then clears that queue along with `mCallback` and `mCurOp`. Cancelling an op that has already finished during that window should be harmless, but I should still confirm that. For tests, I'll cancel a multi-op parallel batch and assert that every op is cancelled and no callback fires. Then I'll start a fresh batch and assert that its completion callback does fire.